In the calculator item row, tapping the increment or decrement buttons can crash the app when the row has no data bound yet. Also, after typing a count like "05", the field is rewritten and the cursor jumps to the start. Both should behave sensibly.

Right now the two button click handlers call refreshDataAndNotify(), vibrate, and then call speak(mCaData.getDiameter()) with no check. If a tap arrives before mCaData has been set, that dereference throws. I will guard only the speak call with a null check on mCaData. The refresh and the vibration still run as before. I am not moving the guard earlier. What refreshDataAndNotify does with a null mCaData still needs a look, but the dereference I can see is the speak call.

In the count field's text handling, et_count.setText(String.valueOf(count)) normalizes input like "05" to "5". setText resets the cursor to position 0, so the next digit the user types lands in front. After the rewrite I will call setSelection with the current text length to put the cursor back at the end.

A test should tap both buttons while mCaData is null and expect no crash. It should also type "05" and check that the field shows "5" with the cursor at the end.